Leaving a work image page in the gallery can leave other pages showing a broken or recycled image, or crash them, because the shared loading placeholder gets recycled. The placeholder has to stay usable for every page, while each page's own loaded picture is still freed when the page goes away.

Today the loader thread's run decodes the file with ImageUtils.getimage, rotates it with bitmapRotato, and writes the result straight into the fragment field b before posting it to the handler. The teardown code then calls b.recycle() unconditionally. b probably starts out as activity.image_load, the placeholder the activity shares across pages. If the page is torn down before the load finishes, the recycle hits that shared bitmap. Writing b from a worker thread also races with the UI-thread code that reads it.

I'll keep the decoded bitmap in a local inside run and pass it only through msg.obj. That way b is touched only on the UI thread, probably in the handler's what == 1 branch, which I still need to confirm assigns b. In teardown I'll recycle only when b is not activity.image_load. A test should destroy a page while its load is pending and check that image_load is still not recycled. It should also check that a fully loaded page's own bitmap does get recycled.